The language screen's bind code reads the full list of language entries into a local variable that is never used. The `java.util.List` import exists only for that variable. Both should go so the method reads clearly, with no change in behaviour.

In `LanguageFragment`'s bind code, `ListItem.entries` is assigned to a raw `List` named `languages`, and nothing reads that variable afterwards. The preselected item is found through `h_2.t(language)`, using the language code of the current configuration's locale. The list populating the screen probably comes from somewhere else, but I still need to check that. The only effect of the assignment is touching `ListItem.entries`. That could force class initialisation of `ListItem`, but `h_2.t` returns a `ListItem`, so the class is probably loaded either way. I'll confirm that before relying on it.

I'm removing the local and the `java.util.List` import it needed. `ListItem` is still used, so its import stays. `OnboardingFragment` has the same dead `ListItem.entries` read, along with leftover `Haki.tracker` and `getClass()` calls. I'm tidying those in the same pass so the fragments stay consistent. A test should pin down that the screen_view event and the preselected language are unchanged.